The navigation setup for the product feeds screen, and the matching screens elsewhere, wraps the result of `getNavigator(ComposeNavigator.class)` in an explicit `ComposeNavigator` cast before passing it to `ComposeNavigatorDestinationBuilder`. That cast adds clutter. The code should read cleanly with the same navigation behaviour.

Today the destination for `ProductFeedsScreenRoute` is built by asking the graph builder's provider for the navigator keyed by `ComposeNavigator.class` and then casting the result to `ComposeNavigator`. Probably the lookup is generic over the class passed in, so the returned value already has the right static type. If so, the cast is noise and adds nothing at runtime. Before dropping it, I still need to confirm the exact signature of `getNavigator`. If it returned a plain `Navigator`, the constructor call would stop compiling.

I only remove the cast on the navigator argument. The `(Function4)` cast on `content`, the `navTypeMap`, the `Reflection.getOrCreateKotlinClass` route key and the empty deep-link loop all stay as they are. The same edit applies to the sibling navigation files that build destinations this way. Some of them, such as the add-password and landing-page setups, also cast the result of `decodeArguments`, and that cast can go too if that call is generic. There is no behaviour to pin down in a test. Compiling the module, and ideally running an existing navigation smoke test, is enough.